The checkers code carries several misleading names that make the end-of-game logic hard to follow. On the gameplay screen, the flag that latches once a side runs out of moves is named as if it meant a move animation is playing. The winner popup takes a boolean named as if it signalled game over, though it really picks which colour's token to show. The CPU player, the piece colour enum and the popup's draw parameter have similar oddities. Please rename these so each name says what the value means, with no change in behaviour, so future fixes to win detection and undo don't get confused.

Right now GameplayScreen has a public boolean `animating`. It is only ever set when the side to move has no movable piece. It is the latch that keeps the score from rising every frame. It pauses the glow pulses and king spins. It blocks undo. The existing comment already says that only startGame resets it. So it is really a game-over flag, and the name `animating` invites someone to set it around move animations, which would wrongly block win detection. I'll rename it `gameOver` and not add a separate animation flag. Move animation is already gated by `inputEnabled` and `continuingJump`, so a second flag would only duplicate state.

`showWinner(player1, s)` passes its boolean straight to WinnerPopup. In the popup that boolean is called `gameOver`, and it picks "splash token" over the other drawable. The callers pass `!game.isMarkerLeft()` for a bottom win and `game.isMarkerLeft()` for a top win, so the value is the winner's colour. I'll name it `whiteWins` in both showWinner and the popup constructor, and `winnerName` for the string. I'll also fix the comment in the popup so it describes choosing the token by colour. The popup's draw override takes `delta`, but the value it forwards to `super.draw` is the parent alpha, so it becomes `parentAlpha`.

Other files depend on these names and have to change too. ComputerPlayer writes `gameplayScreen.animating = true` when it has no best move, so that becomes `gameOver`. I'm also renaming its `game2` field to `game`. Its constructor's `humanPlays` parameter is passed to TokenPlacer's constructor, and I'm renaming it `isWhite`. That reading is probably right, but I still need to confirm it against what TokenPlacer does with that argument. The `Piece.Color2` enum becomes `Piece.Color`. Inside Piece there could be a clash with a libGDX `Color` import, so I need to check Piece's imports. Every `Color2` reference in TokenPlacer, Piece and any other file has to be updated, or the build breaks.

Edge cases are about keeping behaviour identical. Every read and write of the old flag must map one-to-one: both loss checks in render, the pause block, the resume branch, startGame's reset, the undo guard, and the ComputerPlayer branch. The flag is public, so I need to search the whole project for `.animating` and not only this file. If a stale reference is missed the code won't compile, so nothing can slip through quietly. The boolean passed to the popup must keep its polarity, because only its name changes.

There is no logic to test as such, but a regression check should pin down three things. First, when a side has no moves, the score increments exactly once. Second, undo is refused after the game ends until startGame runs. Third, the popup shows the white-side token exactly when the first argument is true. A CPU-loss case belongs in the check too, confirming ComputerPlayer still sets the flag and credits `bottomScore`.